Several fragments look up dimension values through a separate `Dimens` holder, and it is imported inconsistently, sometimes from `resources` and sometimes from `res`. This history screen's chip stroke width should come straight from the app's standard dimension resources, the same way the other fragments are being moved.

The history fragment builds its filter chips with `setChipStrokeWidthResource(Dimens.chipStrokeWidth)` and imports `Dimens` from `resources`. Other fragments import a `Dimens` from `res` instead. That split is confusing, and it ties the screens to a wrapper that adds nothing over the generated resource class. The chips already take their drawables and colors from `R.drawable` and `R.color`, so the stroke width should come from `R.dimen.chipStrokeWidth` too. Then I can drop the `resources.Dimens` import.

I still need to confirm that `chipStrokeWidth` exists as a dimen resource under that name. Otherwise the file won't compile. The same swap is happening in the car services, campaign, profile signature and open-account video fragments, and in others. Once no caller is left, the `Dimens` holders can probably go. The chip should render unchanged. A quick visual check of the filter chips is enough here, since no unit test really pins down a resource lookup.